The image-loading code in InitActivity, and in several adapters, fragments and the image loader, calls Glide, QMUI, Matisse and AndroidX core through short placeholder names like d.b.a.c_2.z(this).l(), i_2, h_2 and drawable.m(1). Nobody can tell from reading it that a GIF is being loaded with a one-loop limit, or which callback handles success and which handles failure. These call sites should use the libraries' real public classes and methods, so the code is readable and builds against the published artifacts. Loading behaviour must stay exactly the same.

Today InitActivity loads the launch image in two places. One takes a local file and switches on the extension being "gif". The other takes a URL and checks whether imgUrl ends with "gif". In both, the GIF branch builds a typed request with d.b.a.c_2.z(this).l(), loads the model, and attaches a d.b.a.s.d_2 listener with two overridden methods, b and a. Then it calls m(iv). The success method calls drawable.m(1) and returns false. The failure method also returns false. The non-GIF branch is a one-line chain: z(this).r(file).m(iv) for the file, and u(imgUrl).m(iv) for the URL. None of these names says what it does, which is the whole problem.

From the types and arity I can match each placeholder to its Glide equivalent. c_2.z(Activity) is Glide.with. l() returns a builder typed d.b.a.o.p.g.c_2, so it is asGif() and that type is GifDrawable. i_2 is RequestBuilder and h_2 is Target. d.b.a.o.a_2 is DataSource, and the exception type p is GlideException. The listener's b is onResourceReady and a is onLoadFailed, which fits their signatures: one takes a resource plus a data source, the other an exception. m on the drawable with argument 1 is setLoopCount(1), and m on the builder is into. The load calls p, s, r and u are overloads of load for File and String. The other files I'm touching use the same mapping; for example GlideImageLoader's l() becomes asGif() and j() becomes asBitmap(). So the mapping stays consistent across the project.

I could keep the placeholder packages and just add comments. That leaves the build tied to artifacts nobody can upgrade or look up. Instead I'll use real imports for RequestBuilder, GlideException and Target. I'll write GifDrawable, DataSource, RequestListener and Glide fully qualified inline, because that keeps the import block small and avoids clashing with other imports in this file. Behaviour must not change. Both listener methods keep returning false so Glide still sets the drawable on iv itself. The loop count stays 1, so the launch GIF plays once. The URL path keeps its try/catch blocks and printStackTrace calls.

Edge cases stay as they are. The file path decides GIF-ness from the extension variable. The URL path uses endsWith("gif"), which is case-sensitive and works on the raw string. I'm not touching either check. Empty URLs are still skipped by the TextUtils.isEmpty guard. Calling addListener rather than a "set" variant matches what I read a as: it appends a listener and doesn't replace one, which is probably what the placeholder did.

Alongside this, the other call sites get the same treatment. MainDrawerItemAdapter extends QMUIDefaultStickySectionAdapter and overrides onCreateSectionHeaderViewHolder and onCreateSectionItemViewHolder. It sets isForStickyHeader where the code had vh.c, and reads item.getHeader() and item.isFold(). Colour lookups go through ContextCompat.getColor. GlideImageLoader implements Matisse's ImageEngine with loadImage, loadGifImage and loadThumbnail. QuickEnterFragment returns QMUIListPopup. Any overridden method I rename has to match the real interface exactly, or it silently stops overriding. So I'll keep @Override on every one and let the compiler check it. The build files probably need the real Glide, QMUI and Matisse dependencies declared; that still needs a look.

For tests, the useful checks are instrumented or robolectric-style. A GIF file or a URL ending in "gif" should produce a GifDrawable in iv with loop count 1. A non-GIF input should go through the plain Drawable load. A failed load should leave the request to Glide's default handling, since the listener returns false. At minimum, the project has to compile against the published libraries with every @Override still resolving.